In parseImpression, the CloseableAdData being built is held in a local called `type`. The name says nothing about what it holds and differs from how sibling parsers name the same thing. Readers of the parser code should get names that say what the value is, consistent across parsers, with no change in behaviour.

Right now parseImpression creates a CloseableAdData, calls super.readFields on it, and then sets the content URL, impression event, third-party impression events and opt-out flag from the JSON root. It returns the object, or null on JSONException. The local holding all this is called `type`, which reads like a category or enum, not the ad being built. The same confusion runs through other parsers I'm touching, with names like `videoBannerData` on an MraidAdData and `endCard` on a generic payload. So I'm settling on one convention: the ad object a parser builds and returns is `ad`.

This is a pure rename inside one method. The calls, their order, the null-on-JSONException path and the returned object stay exactly as they are. I'm not renaming the method itself or touching `root`, so callers are unaffected. No new test is needed beyond existing parser tests still passing with identical output.